The rank record proxy no longer lines up with the code around it. Its RealmId setter is declared under a name that neither the model nor its interface has, so the override does not match. The mediator and the other proxies call getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate, and the class does not provide those. The class should compile again and be reachable through those names, so that rank records work with the rest of the Realm layer.

Right now cq overrides realmSet$RealmId(Integer), but the setter it is meant to implement is b(Integer), so the @Override probably fails. The detached-copy method a fills the unmanaged copy by calling realmSet$RealmId on a cr, which probably breaks the same way. The related proxies di and ci are being moved to short setter names too, e and D. I will rename the override to b and keep its body as it is, including the early return while the object is under construction. I will also point the detached-copy code at b, next to the d, e and f calls it already makes.

The proxy's real entry points are the static methods h(), a(OsSchemaInfo), and the overloaded a used for detached copies and for copyOrUpdate. Callers use the standard names, so I will add four thin public static wrappers that only delegate to those methods. This follows what ci is getting. Renaming every caller would touch far more code. The wrappers must match the caller signatures exactly: cq.a_2 for column info, RankRecord for the objects, and the cache map types. A test should check that the class compiles against the mediator, that the schema and column info returned under the new names match the existing methods, and that a detached copy keeps its RealmId.